The PDF export in ActivityTachan, and in the other screens that save PDFs, calls its PDF classes and methods through short names that say nothing, such as com.d.b.k, dv.a, s.a, document.a() and document.b(). Nobody can tell what a call does without tracing it, and overloaded single-letter methods need casts just to compile. I want this code to use the PDF library's public, descriptively named classes and methods. The saved PDFs must come out exactly as they do now: same page setup, image scaling, alignment, header and footer. Then the export code can be read, reviewed and maintained.

In ActivityTachan the save path builds a document with `new k(ah.k, 2, 2, 2, 2)`. That is an A4 page with 2-point margins. It gets a writer through `dv.a(document, stream)`, attaches a `PageHeaderFooter` with `pdfWriter.a(...)` and opens the document with `document.a()`. It then loads the JPEG bytes with `s.a(...)`. The image is scaled to the page width minus the left and right margins, and the scale is passed as a percentage. The image is centred with `a(1)`, the page size is set from the image, the image is added as an element and the document is closed with `b()`. `PageHeaderFooter` extends `cy` and overrides `onEndPage(dv, k)`. There it takes the writer's direct content and draws two Times Roman phrases with `com.d.b.f.l.a`: the app name centred and "Page n" aligned right, both 10 units below the bottom edge.

The trouble is that nearly every call is named `a` or `b`. `document.a` alone means open, set page size and add, depending on the argument. The cast `(m) myImage` only exists to pick the right overload. Each of these maps one-to-one onto the library's named API: `Document`, `PageSize.A4`, `PdfWriter.getInstance`, `setPageEvent`, `open`, `Image.getInstance`, `scalePercent`, `setAlignment`, `setPageSize`, `add`, `close`, `PdfPageEventHelper`, `PdfContentByte`, `Phrase`, `Font` with `Font.FontFamily`, and `ColumnText.showTextAligned`. For the page geometry I'll use `getPageSize().getWidth()`, `leftMargin()`, `rightMargin()`, `left()`, `right()`, `bottom()` and `getPageNumber()`.

I could put a thin helper class over the short names and give its methods readable names. That would still tie the code to the unclear package, though, and add a layer that does nothing. Renaming straight to the library's own types removes the confusion where it starts. I'll keep the cast to `Element` in `add`, since `Image` is both a `Rectangle` and an `Element` and the cast keeps the choice of overload explicit. I'll leave the alignment and font-style values as the literals 1 and 2 rather than swap in named constants. That keeps this a pure rename with no behaviour change to argue about. I'll also keep the call order exactly as it is, including `setPageSize` before `add`, because the output has to stay identical.

I need to check that each mapping keeps the same semantics, not just the same shape. The scale calculation has to keep the `*100.0f`, because `scalePercent` takes a percentage. The footer's x position still comes from the page width minus 10. Its y position and the header's still come from the bottom edge minus 10. The header's centre is still computed from right, left and the left margin. The `pdfWriter` field changes type to `PdfWriter`. The fully qualified `com.d.b.k` in the `onEndPage` signature becomes `com.itextpdf.text.Document`. If the signature doesn't match the helper's method exactly, `@Override` will fail to compile, which is a useful check.

The same rename applies in ActivityNewTachan, ActivityTimeTable and ProductListAllPDF. ProductListAllPDF also uses metadata setters, tables, cells and `GrayColor`, which become `addTitle`, `addSubject`, `PdfPTable`, `PdfPCell` and so on. The build configuration probably needs a look to confirm the `com.itextpdf` artifact is on the classpath. Once the old imports are gone from every file, anything still using the short package will fail to compile. A project-wide search for `com.d.b` should confirm nothing is left.

For testing, an instrumented test should save a PDF from a known bitmap and check a few things. The file should be created under the expected name, and the page size should match the scaled image. Text extraction should find the app name and "Page 1". Comparing this output with what the current build produces for the same bitmap would show the rename kept the output identical. A compile of all affected screens is the minimum check.